Tapping 刷新 on the booking history screen while a load is still running can show the records twice, or wrong, because the background load writes straight into the list the adapter is showing. A refresh should leave each booking listed exactly once, and an empty result should still show "您没有相关记录".

Right now the worker thread calls initConfigsListData(map_list_register, resultList) itself, so it appends into the very list that adapter_register backs. Only after that does it send msgInfo with what 1 or 2 for the handler to call notifyDataSetChanged. When two refreshes overlap, both threads append into the same list, so entries double up. The list also changes off the main thread while the ListView may be reading it. Nothing ever clears the list either, so old rows stay behind.

I want the worker to hand over only the raw resultList, in msgInfo.obj. Then each handler case, 1 and 2, clears map_list_register and fills it from msg.obj before it notifies. That way the handler is the only place that changes the list, and each response replaces the rows instead of adding to them. Locking the list from the thread side would be the other choice, but that still never clears it.

SelectRegTimeActivity has the same pattern and needs the same fix. There the handler should skip the refill when obj is null, so a failed parse keeps the current list. A test should tap refresh twice, wait for no load thread to be running, idle the main looper, and then assert the exact list count.